The app's first-launch onboarding doesn't work because the screen that hosts navigation doesn't build against the Compose and Navigation libraries the project actually uses. The intended behaviour: on a fresh install, the app opens on the Welcome screen. CONTINUE leads through "Move the head", "Change the model" and "Practise", and START finishes the introduction and remembers that it is done. From the next launch on, the app opens straight past the introduction. This matters because the introduction is every new user's first impression, and returning users shouldn't have to see it again.

Right now NavHostContent lays out a column from a measure policy and reads density, layout direction and view configuration from CompositionLocalsKt as plain fields. It reads the app context from AndroidCompositionLocals_androidKt the same way. It uses that context to check "IS_FIRST_START" in "SHARED_PREFERENCES", which defaults to true. If the flag is true it starts at u0_2.d(1), otherwise at u0_2.d(5). It then calls NavHost with the controller, the start route, two nulls and the graph builder, with changed flags 8 and default mask 12.

The problem is that several of these references don't match the libraries the project links against. Density and LayoutDirection sit in androidx.compose.ui.unit, Applier in androidx.compose.runtime, MeasurePolicy in androidx.compose.ui.layout and Modifier in androidx.compose.ui, not in the short packages imported today. The composition locals are top-level Kotlin values, so from Java they are reached through getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalContext(), not through fields. NavHost also has more optional parameters between the start route and the builder than the current call provides. I'll pass null for all eight of them, plus a second changed int of 0 and a default mask of 1020. That mask sets bits two through nine, so exactly those eight parameters take their defaults, while the controller and start route stay explicit. I'm fixing only the references that must move instead of reworking the lambda. g0.ComposablesKt, g0.Composer and the k1 imports stay as they are, and whether they still resolve needs a look.

Other files have to agree. The other NavHostContent reads the context through getLocalContext() too, and the graph builder has to register the welcome screen, the three steps and the main route. Some edge cases need care. The preference is read through LocalContext while the graph gets hostContext, so both should resolve to the same preferences. A missing key counts as a first start. Something at the end of the last step has to write the flag as false, which is probably in the third step's content and still needs checking. The main route probably renders nothing until its content arrives.

A test should walk a fresh launch through Welcome, CONTINUE, the two NEXT steps and START. It should then check that "Practise" and START are gone and that the stored flag is false. Finally, it should relaunch and confirm that Welcome and CONTINUE don't appear.